There is no end-to-end test for adding a flat from the "my home" group list, and the shared profile test setup cannot support one. Its sign-in only names the user in the session. After a real sign-in, the profile the server returned is also cached, and the profile screens depend on that cache. I want a test that opens the group list, adds a flat with a name and an address, and saves it. It should then check that the server stores the flat under the right user with that alias and address, and that the flat appears in the list. Saving must not crash when the screen closes on the save response.

Today the base class's `signIn` puts a user and its name and surname metadata into the local server's store. It saves a fresh `WebsocketSession` and calls `resetUser(USER)` on the session interactor. `holdMyHome` adds the `myHome` profile section, a `flat` group metadata entry with an alias allowed, and the `flat_address` option metadata. The only helpers are for parsing JSON, opening a deep link, awaiting a condition, scrolling a list to the top, tapping a text and collecting visible texts. Nothing lets a test fill in a form.

The gap is that `signIn` stops short of the state sign-in leaves behind. The comment already says "as after a sign-in", but AuthViewModel also caches the profile from the sign-in response. Screens that read the user's sections or groups from that cache probably see an empty profile under the current setup. I will have `signIn` call `updateUserProfile` with a `ProfileResponse` that lists the `myHome` group and an msisdn. I build that response by parsing JSON with Gson rather than assembling objects by hand, so it goes through the same deserialisation as a real server answer. Because the cached profile now names `myHome`, the `profile_sections` entry belongs in `signIn` as well, not in `holdMyHome`. That keeps the server and the cache consistent for any test that signs in.

In `holdMyHome` the option is described twice: once inside the group's options and once as option metadata. I will keep it in one `ADDRESS` string so the two cannot drift apart. I will also give it an example. The group gets `alias_required` and `alias_help_text`, so the form shows a real alias field next to the address field. The new test then expects exactly two inputs, the alias and the address.

For filling the form I will add `editTexts(listId)`. It walks the list's view tree depth first and collects `EditText`s in order. It returns an empty list when the view is absent, so a wait on "the form is gone" simply succeeds instead of throwing. I will also add `openSection(name)`. It opens the settings menu, which loads the profile, and waits until the section name is visible. Before each check it scrolls `R.id.recyclerView` to the top, because the menu might otherwise render the item off screen. Then it taps the section.

Two app bugs surface along this path. In `AddProfileServiceGroupFragment`, the refresh toggle is posted and then calls `requireView()` inside the runnable. The screen closes on the same save response, so by the time the runnable runs the fragment may have no view and `requireView()` throws. The runnable should act on the `SwipeRefreshLayout` it captured, even if that layout is detached. In `ChatSocketClient`, disconnecting leaves the listeners attached to the shared socket, and reconnecting registers them again. Calling `off()` on disconnect stops events from being dispatched twice. The second bug may not be hit by this test, but it probably shows up across the repeated sign-ins in a test run.

The test should sign in, hold "my home" and open the group list by its deep link. It waits for the add button, taps it and waits for two fields. It then enters "Дача" and "ул. Лесная, 5" and taps Save. It should pin that the stored `profile_groups` entry has `user_id` equal to `USER`, `group_type` equal to `flat`, the alias value, and the first option's value. Finally it should wait until the form fields are gone and the address text appears in the list, which proves the screen closed and the list refreshed without crashing.